The bills repository doesn't compile cleanly and is hard to use. Its methods return raw or wildcard types: a bare `Single`, `SingleMap<*, *>` and `SingleFlatMap<*, *>`. Callers can't tell what each call emits without reading a numeric "kind" code in the docs. Payment requests are passed as an untyped list. The bills screen's view model and the dialog view models now need to subscribe to these calls and get real result types back, such as a `BillingSummary` for the bills list. Every call must keep the same device-UUID handling and retry policy as before.

Right now every method in `BillsRepository` builds its own reactive operator by hand. `downloadBillPdf` wraps the API call in a `SingleMap` with `DispatchingConsumer(4, DownloadBillPdfMapper)`. `getBills` does the same with kind 3 and `BillsMapper`. `getBillTimeline` uses a `SingleFlatMap` with kind 5 and `BillTimelineMapper(this)`. The comment on the timeline call even says kind 5 casts to `ActiveRewardListState`, which doesn't look like a timeline result. The retry policy is applied through a method named `c`, whose purpose is unclear from its name. `payBills` takes `List<*>` and returns an unparameterised `Single`. As a result, no caller gets a usable element type, and which mapper runs depends on an integer switch rather than on anything the compiler checks.

I want the standard RxJava chain instead. I'll apply the policy with `compose(UiUtils2.retryPolicy(0))`, the same policy value each method already uses. Then I'll call `map` or `flatMap` with a lambda that hands the response straight to the right mapper. This drops the internal `SingleMap`/`SingleFlatMap` classes and the dispatching consumer entirely. The mapping becomes visible at the call site instead of hidden behind a kind number. I considered keeping `DispatchingConsumer` and only fixing the return types. That would keep the opaque kind codes and the reliance on internal operator classes, so I'd rather remove both.

The timeline call still has to be a `flatMap`, because its mapper produces a further source from the `BillingOverview`. The other two are plain maps: the PDF response goes to `DownloadBillPdfMapper` as a `BillPdfResponse`, and the raw `Response<ResponseBody>` becomes a `BillingSummary`. Those casts stay unchecked, so a differently shaped response would now fail with a `ClassCastException` inside the stream rather than somewhere downstream. `getBills` needs an unchecked-cast suppression for this. `payBills` gets `List<String>?` and `Single<Any>`. It should keep passing `false` and `DeviceUuid.getUuid()` into `BillPaymentRequest` unchanged, and `getBills` should still send the UUID as a string.

Callers need to follow. `BillsViewModel` is being filled out against these signatures. `PayOutstandingBillViewModel` and `CreditCapViewModel` switch to `retryPolicy` and a different `BaseViewModel`, so their subscriptions need a look once the types tighten. A test should check three things. First, each method applies the retry policy. Second, `getBills` emits a `BillingSummary` and `downloadBillPdf` emits the mapped bill file. Third, the timeline emits whatever its inner source produces, not the overview itself.